The DNS lookup helper in DnsUtils is exposed as getDnsServers2, and a few other helpers (like the ViewHolder text setter) carry the same stray "2" suffix. The suffix means nothing and hides what the methods do. They should have plain names so callers read naturally.

DnsUtils.getDnsServers2 walks a chain of sources. It reads the active network's DNS servers first and falls back to system properties only when that comes back null or empty. getPrimaryDnsServer calls it and returns the first entry. The "2" suffix suggests there is a first version to compare against, but nothing here needs that distinction. I want to rename it to getDnsServers and keep the behaviour exactly as it is. A wrapper or deprecated alias would only keep the confusing name alive, so a straight rename is simpler.

Every caller has to move with the rename. getPrimaryDnsServer in this class is one. ViewHolder.setText2 gets the same treatment and becomes setText, and CampusSchoolWrapperAdapter's convert is updated to match. Other call sites of either method probably exist, so I still need a project-wide search before building. A test should check that getPrimaryDnsServer still returns the first server and still falls back to the next source when the active network yields nothing.